Three small problems in the score task list. Scrolling to load more while offline still advances the page counter, so later loads skip pages. A running coin task can outlive the fragment. Recycled rows keep old click handlers on their status view. All three should behave correctly.

When the list asks for more, the fragment increments `page` and calls `loadPage(page)` if it isn't already loading. Without a network nothing loads, but `page` stays advanced, so the next successful load requests the wrong page. I'll step `page` back right after `loadPage` when `hasNetwork` is false. I'd rather do that than restructure `loadPage` to report failure, since `hasNetwork` is already a field here. It does assume `hasNetwork` is current by the time `loadPage` returns, which I should check. In `onDestroy`, `cancelRequest()` runs but `coinTask` is never touched. I'll cancel it with interruption and null the field before `super.onDestroy()`.

In the row binding code, the state view's drawables, background and text color are reset before the status switch, but its click listener and clickable flag are not. A recycled row can therefore keep a previous row's action. I'll clear both in the same reset so that only the status cases that need a click set one again. Tests should check three things: an offline load-more leaves `page` unchanged, destroy cancels `coinTask`, and a recycled row in a non-clickable status ignores taps.